The class that holds the game's shared timing state (startTime, lastTime, frameStep, frameCount) is called ChatState. That name says nothing about what it holds and misleads anyone reading timing code. It should get a name that reflects its role as the frame clock, and every use in game code and tests should follow.

Every frame, GameEngine stamps the time into static fields on ChatState. It sets startTime on the first frame, frameStep as milliseconds since the previous clock value, lastTime as time elapsed since start, and increments frameCount. PlayerCharacter reads lastTime for cooldown bars and its once-a-second position packet 0x3000000. FramePlayer advances animation by frameStep, and Pet uses frameCount to time out the level-up tooltip. Nothing about chat lives in these fields, so the name only sends readers in the wrong direction. I'll rename the class to FrameClock and keep the fields and helpers like readShortLE as they are. Moving those helpers out would be a separate, riskier step.

Because the class is public, every reference has to move with it: the engine, PlayerCharacter, FramePlayer, Pet, and probably other callers I still need to search for. Tests drive time by writing these statics directly. WalkTest bumps lastTime by 1000 to force the position packet, and SkillsTest sets lastTime and frameStep. Those tests must use the new name. Their existing assertions already pin down that the behaviour is unchanged, so no new test is needed.